The observers that toggle UI elements (preview group, warning view, title, subtitle, and the accept and retake buttons in EventObserver, plus similar views in the other observers) pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and several places carry comments whose only job is to translate those numbers. Visibility calls should read as what they mean, so the show/hide logic can be reviewed at a glance. The behaviour must stay exactly the same.

Right now EventObserver hides and shows the preview UI with bare numbers. The group gets 0 when showPreview is true and 8 otherwise. The warning view always gets 8. In the shown branch the title and subtitle get 0, and in the hidden branch the title, subtitle, accept button and retake button all get 8. These values match View.VISIBLE and View.GONE, so I can use the named constants with no change in behaviour. The existing note that a null showPreview throws on unboxing still holds, because I am not touching the condition.

I am writing the constants in place rather than adding a local int or a helper. ScreenObserver shows where that leads: its goneVisibility local sits next to a literal 8 doing the same job. The framework names are already clear enough. I apply the same rule to the sibling observers. The INVISIBLE (4) cases in ViewStateObserver and TaggedObserver must stay INVISIBLE and not become GONE, since those comments say the view keeps its layout space. Comments that only decoded a number can be trimmed or dropped, and the one about the Boolean unboxing stays. I also need to check that each file imports android.view.View. Most probably do, but it needs a look.

Nothing changes at runtime, so no new behaviour needs a test. A test could still pin both branches of EventObserver: true shows the title and subtitle as VISIBLE, and false sets the title, subtitle, accept and retake buttons to GONE. In both cases the warning view should end up GONE.